The invoice history screen's pull-to-refresh and load-more callbacks still use unclear single-letter names (k3, z4) and unclear parameter types. Other screens use the refresh library's standard listener names. This one should do the same, with both callbacks taking the library's RefreshLayout, so the code is readable and type-checks consistently across screens.

Right now InvoiceHistoryActivity overrides k3, which takes a cd.e, and z4, which takes a SmartRefreshLayout. k3 calls viewModel.getListData(false) for load-more, and z4 calls getListData(true) for refresh. One comment also refers to a mysterious "B" where it means setEnableLoadMore. The other refresh screens (OrderListActivity, AvailableOrderFragment, the earnings and withdraw screens) are moving to onLoadMore and onRefresh, both typed with com.scwang.smart.refresh.layout.api.RefreshLayout. This class should follow the same shape so the overrides match the listener interfaces. Otherwise it may stop compiling once the interfaces it implements take those names.

I'll rename both overrides, switch the parameter types to RefreshLayout, import that type, and fix the comment so it names setEnableLoadMore. The bodies stay exactly as they are: false for load-more, true for refresh. The class declaration's interface list sits outside the part I'm editing, so I still need to check whether it already names OnRefreshListener and OnLoadMoreListener. A test should pin that a pull calls getListData(true) and a load-more calls getListData(false).